TimeOffsetMapper and its sibling chart and config lambdas depend on helper types with unclear names (n_2 as the base class, m_2.e for null checks) rather than the standard Kotlin runtime. That makes the code hard to read and maintain. They should use the standard Kotlin lambda base and null-check helpers, with unchanged behaviour.

Today TimeOffsetMapper extends n_2 and implements l_2. Its n method casts the argument to VeltaToData and checks it with m_2.e(veltaToData, "it"). It then returns a Float of (time − $baseTime) − 5400.0f. What n_2 and m_2 stand for is unclear from their names, while kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter say exactly what they do. So I switch the base class to Lambda and the check to checkNotNullParameter with the same "it" name. I keep l_2, the n method and the arithmetic as they are, including the 5400 offset.

The same swap is needed across the related classes: the flare chart's TimeOffsetMapper, MidnightLineAction, HourLabelPredicate, the Json, HttpClient and JsonPlugin configurators, and VeltaToChartRenderer. Where those return s_2.a, they switch to Unit.INSTANCE. I am not renaming l_2 here, to keep the scope small.

A test should check that, for a given baseTime, the mapper returns time minus baseTime minus 5400 as a float. It should also check that a null argument is still rejected. m_2.e probably did the same, but I should confirm that.